The auth screen's slot lambda, and similar composables elsewhere, style their text through the opaque types I2_2 and K2_2.a with single-letter fields such as m. Nobody can tell which text style is meant. The code should read the Material 3 theme typography directly and name the style it uses, so the UI's styling can be understood and maintained.

ScreenSlotLambda renders its String payload with TextKt.Text only when (intValue & 17) != 16 or the composer is not skipping. The style comes from casting composer.consume(K2_2.a) to I2_2 and reading field m. The names K2_2 and I2_2 are unclear. K2_2.a is probably the typography composition local and I2_2 the Material 3 Typography. Everything else stays put: the 65534 mask, the null and zero arguments, and the skip logic.

I'm swapping in TypographyKt.LocalTypography and the Typography type, and passing labelLarge. I pick labelLarge because ButtonContentLambda's text uses the same m field, and that is button label text. Leaving a mapping comment next to the odd names would not remove the confusion, so I prefer the real types. The same field-to-style mapping has to hold in every file: h becomes titleMedium, j bodyLarge, k bodyMedium, and m labelLarge. The W_2.a/T_2 colour reads become LocalColorScheme with onPrimary and primary. Mismatching one field would silently change a font. A screenshot or UI test should pin the slot text to labelLarge.